When a viewer leaves the new player screen, whether by pressing BACK or by going to the detail, the concurrency session stays open. Pausing already saves the bookmark, but that bookmark is only sent when the concurrency check is stopped. Leaving the screen should end the concurrency session so the saved position reaches the server, and the VOD player test should confirm that this happens.

Right now rememberPlayerInstance ties the player to the screen's life. A lifecycle observer pauses the view. In onDispose the code removes that observer, removes the HTTP interceptor, and releases the player. Nothing in that path calls stopConcurrencyCheck on the domain action. Since stopping the check is what sends the bookmark saved on pause, leaving the screen keeps the session alive and probably never delivers the bookmark. onDispose is the right place for the call, because it runs once, when the screen leaves composition. A lifecycle pause or stop would be wrong, since those also fire when the app goes to the background and the screen is still there. I'll call currentDomainAction.stopConcurrencyCheck() before the player is released, and update the KDoc on rememberPlayerInstance to match.

In NewPlayerVodTest, the first test already checks that pausing saves the bookmark. I'll give its domain action a stopConcurrencyCheck lambda that sets a flag. After the pause assertion, the test drives the activity through stop and destroy and asserts the flag is set. That checks the stop happens by teardown, but does not rule out a stop on pause. The test's doc comment needs to mention this too.